The shared base utility package (HttpUtil, AppUtil) has been reorganised. The welcome screen's update check still calls helpers that no longer exist there. These are the old request-header helper HttpUtil.RequestHeaders.apply and AppUtil.getVersionName. As a result the welcome code no longer builds. The update check must keep working as before. It should fetch the update info with the app's identifying request headers, and it should log and describe the update with the installed version name and version code next to the server's values.

Right now checkUpdateInfo in WelcomeMaster builds its own OkHttpClient and runs the Request.Builder through HttpUtil.RequestHeaders.apply before setting the url. The version name that appears in both the onResponse log line and describeUpdate() comes from AppUtil.getVersionName. The reworked HttpUtil exposes header decoration as RequestHelper.attachContext. That helper sets a User-Agent built from the server name, and adds X-App-Package only when the context is non-null. AppUtil now keeps only getVersionCode and getChannel, and its own comment points version-name lookups at GameApp.getAppVersion. So I switch the header call to attachContext, read the version name through GameApp.getAppVersion, and import GameApp. The versionCode part stays on AppUtil.getVersionCode, which returns 0 when the package lookup fails.

I could also move this call onto HttpUtil.Dispatcher.enqueue so it uses the shared client and its timeouts, the way ApiClient does. That changes timeout behaviour for the update check, though, and goes beyond what the broken build needs, so I leave the local client alone. Other callers in the project now pass GameApp.getInstance() in place of GameApp.getAppContext(). WelcomeMaster uses the getAppContext() inherited from MasterRoot, so that probably needs no change, but it is worth a look. I also still need to check that GameApp.getAppVersion returns the same version name as before and how it behaves on a null context.

A test should check that describeUpdate() keeps its exact bracketed format with the local version name and code inside. It should also check that the update request carries the User-Agent and package headers.